The soundscape card in the explore screen is out of step with the rest of the explore code. The other cards and presenters have moved to a shared presenter lifecycle and a provider-based dependency graph, but this card still builds its presenter from the old individual graph entries. It also still calls the old attach/detach hooks and loads its cover through a separate cover-URL lookup. The card should be wired the same way as its siblings so it builds, binds and unbinds reliably, and shows its cover like the playlist card does.

Right now `ExploreItemSoundScapeView` builds `SoundScapePresenter` from eight separate graph entries: `soundScapePatches`, `appSoundScapePlayer`, the premium files manager, `mainScheduler`, `timeProvider`, `analyticsEventSender`, `flowSubscriptionManager` and `purchaseStore`. It calls `presenter.onAttach(screen)` in `onAttachedToWindow` and `onDetach(screen)` in `onDetachedFromWindow`, and it loads the cover through `FlowApp.graph.coverUrlProvider.getCoverUrl`. Nearby code has already moved on. `HomeExplorePresenter` now extends `mvp.BasePresenter` and overrides `attachView`/`detachView`. The premium banner calls `attachView`/`detachView`. The playlist card builds its presenter from `adsProvider`, `metricsProvider` and `eventBusProvider` and reads its cover from `purchaseStore`. This card is the one left on the old names.

The least disruptive fix is to follow the playlist card's pattern rather than keep the old dependencies alive beside the new ones. I pass the eight grouped providers to `SoundScapePresenter`, from `adsProvider` through `networkProvider`. I rename the lifecycle calls to `attachView`/`detachView` and keep their order: attach after `super.onAttachedToWindow()`, detach before `super.onDetachedFromWindow()`, so the presenter lets go of the screen before the view finishes detaching. The edit-mode `EmptyPresenter` has to override the renamed methods too, or it stops satisfying the contract. For the cover, Glide gets `purchaseStore.getDrawableId(coverName)` instead of a URL.

The presenter's constructor and contract live elsewhere, so I still need to check that they match this exact argument order. A test should check that attaching and detaching the view calls `attachView`/`detachView` exactly once each with the card's screen. It should also check that edit mode still uses the no-op presenter and never touches `FlowApp.graph`.